When the SCTDB "HybTrim" test is chosen and "Trimmed Channels" is selected, the values show the number of trimmed channels per chip. The colour scale expects the untrimmed channel count, so chips get the wrong colours. The GUI should show what Reader shows, the channels left untrimmed, and colour them to match.

In SCTDBDataInterface each value is read straight from the result set with rs.getString, so for the trimmed-channels column of the HybTrim test we show the raw count of trimmed channels. The colour scale is built for the other view, the channels of the chip left untrimmed, as Reader presents it. A fully trimmed chip therefore probably lands at the wrong end of the scale. The simplest fix sits at the point where values are read. When testIndex is 6 and column is 2, I turn each value into 128 minus the stored number. I do this there rather than in the display code, so the table and the chip colours both get the converted number. Parsing assumes the column always holds an integer. That should be confirmed, since a null would fail here.

The new GUI test loads TestDatabase, adds M1, chooses HybTrim and selects "Trimmed Channels". It checks that the first row reads M1, 0, 0, 0, 1. It also checks that chip 0 is green (100%) and chip 3 is red (below 100%).